The messaging engine has several fragile spots. When the server answers a chat or options request without a "status=" field, status parsing throws instead of treating the reply as a failure. When a contact operation fails, the contact is not removed from the local contact list, because the name used for the lookup is still URL-encoded. After a failed login or a failed session recovery, the engine can stay flagged as "recovering," and later logins then go wrong. Failures in all of these cases should be handled cleanly, and the client state should stay consistent.

Several response handlers in MessagingEngine read the status with StringUtils.getParameter(response, "status=") and then call toLowerCase or equalsIgnoreCase on the result straight away. If the parameter is missing, that result is probably null, and these calls throw. In the chat-creation handler I check that status is not null before comparing it. In the LocalizedText builder I flip the comparisons so the literal is the receiver ("good".equalsIgnoreCase(status) and the same for "ok" and "badsid"). With that form, a null status falls into the generic error branch with code 2, which is the outcome I want for a garbled reply. An explicit null branch would only duplicate that path.

In the option handler, when the result code is not 1, we remove the contact by name. The name we hold there is URL-encoded, while the contact list is probably keyed by the decoded form. So the remove call silently does nothing. I decode with UrlCodec.decode(name) before removing. I still need to check that every other insert into and lookup in the contact list uses the decoded name too. Related code elsewhere compares room ids without regard to case, which points the same way: identifier mismatches are the theme of this change.

The recovering flag is set during session recovery. Every path that reports a failed login through DataListener should clear it, and today none of these paths do. That covers the two branches that set loggedIn to false and call resetBuddies, the fallthrough at the end of the login-response method, and the error path that builds a LoginResult from a code. I clear recovering = false right next to loggedIn = false, or just before onData, so any listener that reacts by starting a new login sees a clean state. The early return paths that come before these branches need a look, to confirm they are not failure exits that also leave the flag set.

Tests should cover these cases. A chat response with no status should report failure without throwing. A settings response without status should give LocalizedText code 2, and "badsid" should give 31. A failed option on an encoded name should remove the decoded contact. After each failed-login path, recovering should be false.